The home screen no longer fits the home state it is given. The flag that should send the five product rows back to their first item on a reload is read from a field the state no longer carries. The remembered per-row height values are also cast to a holder type that probably does not match what the remember call creates. The screen should compose against the current state and keep each row's measured height. When the state reports that it is loading, every row should scroll back to the start.

Right now the home screen composable remembers five height values, one for each horizontal row: first, second, third, fourth and recently viewed. Each starts from `c1.e_2(0)` and is created through `androidx.compose.runtime.e_2.i` with the shared policy. It then casts each remembered object to `Y.I_2`. The screen also builds five separate lazy list states so that each row keeps its own scroll position. It reads `state.refreshKey` into a `Boolean` that drives the scroll-back behaviour further down.

The state it reads from has moved on. The scroll helper `HomeScreenLazyListScroll` now checks `options.isLoading` rather than `options.scrollToTop`, so the flag the screen passes as its key should be the same one. I'll read `state.isLoading` into `refreshKey`. The name of the local stays, since it still acts as the key for the effect. The height holders are a separate mismatch. The remember call very likely produces the mutable state holder type, `runtime.MutableStateHolder`, and casting that to `Y.I_2` would fail the first time the row is composed. I'll cast each of the five to `runtime.MutableStateHolder`. `Y.I_2` is still used elsewhere, for example by the "Show more" handler of ExpandableText, so I'm leaving that type alone and only changing what these five locals are declared as.

I could add a separate scroll-to-top field to the home state instead of reusing the loading flag. That would mean keeping two flags in step for one event, and the scroll helper already keys off `isLoading`. One source is simpler. Keeping the remember blocks, their composer group keys and the `composer.q(false)` calls as they are keeps the slot table layout the same, so nothing that depends on it moves.

As a key, the Boolean re-runs the effect on every change, both when loading starts and when it stops. The helper only scrolls when `isLoading` is true, so the change back to false does nothing. The five `animateScrollToItem(0)` calls run one after another, so a long first animation delays the rest. Anything else that still reads `refreshKey` or `scrollToTop` on the home state needs a look, because it probably breaks the same way. The `stateFlags` check on `dirty & 112` is still how the screen notices that the state argument changed, and it is unaffected.

A test should compose the home screen with a state that is not loading and confirm it renders without a cast failure and that the row heights update once the rows are measured. Then it should scroll each row away from the start, switch the state to loading, and check that all five list states end at index 0. Switching back to not loading should leave their positions untouched.